The scanner test helpers are inconsistent in how they name library and shared helpers. ScanHost writes java.util.Arrays out in full inline, and a test keeps a wrapper that only delegates elsewhere. The test code should read uniformly and stay easy to maintain. Behaviour must not change.

In ScanHost the frame builder allocates a YUV-sized byte array of width * height * 3 / 2 and fills it with 128 through a fully qualified java.util.Arrays.fill call. The file already imports java.util.ArrayList and java.util.List. The inline qualification is the odd one out. I am adding an Arrays import next to the others and using the short name. The fill value, the buffer size and the pixel loop that follows all stay as they are. Nothing else in the class probably clashes with the name Arrays, but a compile will confirm that.

The related test cleanup follows the same idea. ScannerActivity003Test drops its private frame wrapper and statically imports frame and assertResult from ScannerActivityTest. Another test drops an unused assertNotNull import. None of this should alter behaviour, so the existing scan tests passing unchanged is the check.